The test Javadoc comments start with labels like "Job 3:", "Job 7", or "Job 10:". These numbers point to some outside list that readers of the tests cannot see, so they add noise and will drift as tests get added or reordered. Each comment should just state the behaviour its test pins down, in the same plain way, across all the wallpaper test classes.

In WallpaperEngineTest, four test comments start with a job number. Examples are "Job 3: the lock state reaches the renderer…" and "Job 10: tear down releases the renderer…". The one on eachWallpaperDrawsUprightInPortraitAndRotatedInLandscape reads "Job 7, and the start of each wallpaper", so its wording leans on the numbering itself. Nothing in the tests explains what the numbers refer to. They tie the comments to an ordering that can change, while the method names and the rest of each sentence already say what is checked. The same prefixes run through WallpaperServicesTest, LogoTest and VideoPlaybackTest, so I am stripping them in all four classes together rather than leaving a mix.

For most comments I drop the prefix and capitalise the next word. I considered replacing the numbers with cross-references to method names, but that would duplicate what the method declarations already show. The "Job 7" comment needs rewording, not just trimming, because it reads badly without the label. I'm making it "Each wallpaper from its start: surface created and changed, then frames drawn." Only comments change, so no test behaviour moves, and running the suite should confirm nothing broke.